The ISTAT residence screen leaks database cursors. Each time the user picks a region or a province, the province spinner or the locality list gets a fresh query result, and the previous one is never closed. The cursors behind the region, province and locality widgets also stay open after the fragment is gone. On a long survey session these open cursors pile up and can lead to warnings or resource exhaustion. Every cursor the screen opens should be released once it is replaced and once the fragment is destroyed.

Today the fragment builds a new SimpleCursorAdapter whenever the selected region or province changes. The method that refreshes provinces runs a rawQuery on the readable database and wraps the result in a new proAdapter. The method that refreshes localities does the same for locAdapter. The old adapter is simply overwritten, so its cursor stays open. Nothing closes regAdapter's cursor either, and no code releases any of these cursors when the fragment ends.

The simplest fix that fits this code is to call changeCursor(null) on the existing adapter before it is replaced. changeCursor closes the old cursor. I keep the current pattern of creating a new adapter, and I do not rework it into swapping cursors on a single adapter. I also override onDestroy to call changeCursor(null) on regAdapter, proAdapter and locAdapter. Each call needs a null guard, because onDestroy can run before a spinner was ever filled. That covers the lifecycle end without touching the view-creation logic. Sibling fragments and SurveyActivity get the same kind of cleanup, so the approach stays consistent across the app.

One edge case to watch: the widgets must not touch a closed cursor after onDestroy. By then the views should already be gone, but it is worth a check. A test should change the region several times and then confirm that the previously returned cursors report isClosed(). It should then destroy the fragment and confirm that all three adapters' cursors are closed. Destroying before any province or locality was loaded should not throw.